The math keyboard tests only check that a key was tapped. They never check that the key is visible and usable, or that the right expression comes out. Nothing confirms that the arrow keys move from one part of an expression to the next, such as from a fraction's numerator into its denominator, and that the answer key then carries that expression through to the result page. This flow needs test coverage.

Right now the `type` helper in MathKeyboardTest finds the key through `key(page, method, value)`, clicks it, and returns the editor page's `lastEvaluatedJavascript`. The click would go through even on a hidden or disabled key. No test runs the evaluated scripts against the page's own logic. So a broken cursor move, like → failing to leave the numerator, would go unnoticed.

I'll make `type` assert that the key `isShown && isEnabled` before clicking, so every existing test gains that check for free. Then I'll add a test that types x, square, +, fraction, 3, →, 4 and the answer key, and collects the last script sent after each key. I feed them to the `PageScript.run` helper. It runs the page's script in Node and forwards its bridge calls to the app. The last call should be `returnLatex` with `x^2+\frac{3}{4}`. After that the app should land on ResultFragment with the `latex` argument `x^{2}+\frac{3}{4}`. The braced exponent shows the app normalises the page's output before passing it on, so the test has to pin both forms. Each `type` result goes through `!!`, so a first key that sends nothing fails right there.